The sign-in screen's floating player keeps running background progress loops that never end. Each track change starts another one, and they keep going after the screen closes. One of them also updates the floating player's views off the main thread. A track-change event that arrives before the player service is connected crashes the screen. So does tapping clock-in before the weekly make-up count has loaded. The clock-in refresh also works out "today" differently from the rest of the screen. The floating player should update safely and only while it is relevant, and these early taps should not crash.

The screen starts a progress thread from two places: when the player service connects, and in the PlayNextEvent handler. Each thread runs `while (true)`, updates the floating player, then sleeps a second. Nothing ever ends these threads. Every next-track event adds another loop beside the old ones, and all of them keep touching `flFloat` and `playerService` after onDestroy. The PlayNextEvent loop is worse than the service-connected one. It calls `flFloat.setProgress` straight from the worker thread, where the service-connected loop posts through runOnUiThread. The handler also dereferences `playerService` without checking it, so an event that arrives before binding has finished throws.

I want one progress loop alive at a time, and none after destroy. The smallest way to get that fits the loops as they are: a volatile int generation counter. Each place that starts a loop bumps the counter, captures the new value, and loops only while the captured value still equals the field. onDestroy bumps it once more. A Handler with postDelayed could replace the threads completely, but that reshapes both call sites. Interrupting a stored Thread reference means keeping track of which thread is current, and the catch block swallows the resulting exception anyway. The counter needs no bookkeeping, and starting a new loop retires the old one for free. While I am in the PlayNextEvent loop, I also move its body into runOnUiThread to match the other loop. Inside the posted runnable I check `playerService` and its video player for null, because the service can go away between posting and running.

There is an edge case. The generation check runs only at the top of each iteration, so a retired loop can still be asleep, and a runnable it already posted can still run once. That is harmless, because the posted code only reads the service and refreshes the view when the player is playing, and it null-checks first. The handler's early return on a null `playerService` means it starts no loop before binding. The service-connected path then starts the loop when binding completes.

Two smaller fixes go in the same place. In the clock-in click path, both make-up branches call `beanNum.getData().getRepairCount()`: the weekend-today branch and the not-today branch. `beanNum` comes from getWeekClockinNum, so a tap before that request returns crashes the screen. I return early when `beanNum` or its data is null. The tap then does nothing until the count is known, which seems better than guessing at a limit. I update the comment above the method so it says the count is ignored until it has loaded. The weekday-today branch does not read `beanNum`, so it stays as it is.

In EventPopRefresh, the reset computes `date` fresh from `new Date()`. The rest of the screen probably compares against `mToday`. Setting `date = mToday` keeps the reset consistent with the `isToday` logic it switches back on. Before relying on that, I still need to confirm where `mToday` is set and that it uses the same format.

For tests, I want to check four things. After several PlayNextEvent posts, only one progress loop should still be updating. After the activity is destroyed, no loop should touch `flFloat`. A PlayNextEvent posted before the service binds should be a no-op. Tapping clock-in on a weekend, or on a past day, before the weekly count arrives should neither crash nor show a toast. Once the count is loaded, a repair count of "0" should still show the used-up message.